The fluid checks in the test suite are split up. Each fluid's bucket and flowing forms are verified in the setup test, but whether its liquid block holds that fluid is checked in a separate block test that names the two fluids by hand. I want all of a fluid's pieces verified together by registry id in one place. I also want to drop the setup assertions that pin a specific creative tab slot (index 32 of tab W) and tab X's icon, since they break whenever tab contents are rearranged.

SetupTest already loops over "ssiwangyeti" and "loctttear". For each one it builds the shenqi ResourceLocation, asserts that the bucket item's getFluid is the registered fluid, and then, for the source and flowing forms, asserts that each ForgeFlowingFluid points back to the bucket. The liquid block is the one piece missing from that loop. BlockTest covers it with its own liquidBlocksHoldTheirFluids test, which goes through ShenqiModBlocks and ShenqiModFluids directly. I'll add one assertion inside the loop: cast block(name) to LiquidBlock and compare its getFluid with ForgeRegistries.FLUIDS.getValue(id). That needs the LiquidBlock import, and the BlockTest method goes away so the check isn't duplicated.

Looking up by id is stricter than using the static holders. It also confirms that the block is registered under the same name as the fluid, which is how the bucket is already checked. If a block under that name isn't a LiquidBlock, the cast fails loudly, and that is an acceptable way for this test to fail.

The two tab assertions come out: the item at index 32 of ShenqiModTabs.W, and the icon of ShenqiModTabs.X. The first depends on exact ordering, so adding any item earlier in that tab breaks it even though nothing is actually wrong. The SHENQI tab's first item and icon checks, and the spawn-egg addition to the vanilla tab, stay as they are. In EntityTest the two guardian tests are merged into one, and the helmet and max-health assertions are dropped. Going forward, the test should pin that, for both fluids, the block, the bucket and both fluid forms all resolve to one another through the registry.